In the join-class subject screen, the gaps between subject items in the three-column grid get bigger whenever the list is set up again, for example after the data reloads. Spacing should stay at a constant 12dp no matter how many times the list is rebuilt.

The setup code for rvSubject sets a layout manager, an item animator and a GridSpacingItemDecoration with three columns and dpToPx(12.0F) spacing, then sets the adapter and calls notifyDataSetChanged. If this setup runs more than once on the same RecyclerView, it probably does when subjects are reloaded, and each run calls addItemDecoration again. Decorations stack, so the item offsets add up and the gaps widen every time. The layout manager and adapter setters replace the old value, but addItemDecoration does not.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could remove existing decorations first, or move the setup into a one-time init. The guard keeps the current call site and avoids reordering setup. The catch is that any other decoration added earlier would also block this one. I still need to check that nothing else decorates rvSubject. A test should run the setup twice and assert there is exactly one decoration and the spacing is unchanged.